IndexTopBean says it is Serializable, but serializing it fails whenever any of its nested bean fields (stats, the video image data, or the success clipping list entries) is non-null. These nested beans should be serializable too, so a fully populated IndexTopBean can be serialized and restored.

IndexTopBean implements Serializable, but its nested static classes StatBean, PosVideoImageDataBean and SuccessClippingListBean do not. The StatBean comment even admits it: Java serialization of IndexTopBean only works while every nested-type field is null. Once real data is parsed in, writing the object throws NotSerializableException. That makes the Serializable marker on the outer class useless in practice, for example when putting it in a Bundle or Intent extra. The fix is to have each nested bean implement Serializable. I prefer this over marking those fields transient, which would drop the data, and over switching to Parcelable, which is more code for no gain here. The beans appear to hold only strings, and a list of SuccessClippingListBean. The concrete List type is probably whatever the JSON parser creates, and that still needs a check. I also update the StatBean comment so it no longer describes the old limitation.

A test should build an IndexTopBean with all three nested types populated, including a list with several entries and an empty image_url. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert the fields match. Adding serialVersionUID is optional. Without it the implicit ID depends on the class shape, so older serialized data might fail to load.